In the emote creator screen, the code that shares a saved emote names things as if it only ever dealt with images or recordings. The field holding the file that waits for the export picker, and the method that copies it to the chosen location, carry names that no longer match what they handle, since an emote's archive file goes through the same path. Maintainers want these names to describe the general export of any file. That keeps the share and export flow readable and avoids misuse when more export cases are added. Behaviour must not change.

Today `shareEmote` stores `emote.archiveFile` in `pendingImageFile` and launches a document-creation intent with `REQUEST_EXPORT`. When the picker is not available it clears the field and shows a toast. In `onActivityResult`, the `REQUEST_EXPORT` branch reads the field, clears it, and, when the result is OK and a URI came back, calls `exportRecording(source, uri)`. The other result branch also clears the field, and so does the teardown code next to `deleteRecording()`. The file being exported is an archive, not an image and not just a recording, so both names mislead anyone reading the flow.

I'm renaming the field to `pendingExportFile` and the method to `exportFile`, and I'm leaving their logic alone. I considered splitting the flow into separate image and recording paths to match the old names. That would duplicate the copy-to-URI work that `exportFile` already does from any `File`, and nothing needs the split. The rename is purely mechanical. Every read and write of the field has to move together: the assignment in `shareEmote`, the clear in its `ActivityNotFoundException` catch, the read-and-clear in the export result branch, the clear in the non-export failure branch, and the clear during teardown. Missing one would leave a stale reference and break the build. `exportRecording` is private, so it has no callers elsewhere in the project, and every caller in the file should point to `exportFile`.

A test should pin down that the behaviour is unchanged. A successful `REQUEST_EXPORT` result with a data URI copies the archive to that URI. A cancelled result, or one with null data, copies nothing and clears the pending file. A missing picker shows the toast and leaves nothing pending.